The piece-size ratio of 1.195 is hard-coded separately in the Start screen and in GameView. The bitmap cutter and the game grid have to agree on piece size. Any change made in one place would silently misalign pieces unless someone remembered to edit the other. The ratio should be defined once and used everywhere.

Right now Start computes the piece size as 1.195F times drawGameArea.getPixels() and passes it to CutBitmap. GameView uses the same literal to size pieces and builds FillArrays from that value. FillArrays already holds the ratio as PIECE_PER_CELL, but the constant is package-private, so Start and GameView each kept their own copy of the number. If one copy is tuned and the others are not, the cut bitmaps no longer fit the cells that FillArrays lays out.

Since FillArrays already owns the constant, I'll make PIECE_PER_CELL public and refer to it from Start and GameView. That is simpler than adding a new holder or a getter on DrawGameArea. The value stays 1.195, so behaviour doesn't change; the comment's example, where getPixels() of 200 gives 239, still holds. Start needs the FillArrays import, and GameView probably already has it. A test should check that CutBitmap piece size equals the pixels value GameView passes to FillArrays for the same screen dimensions.